The popup messages that the game player shows at each step (start of a level, level passed, restart prompt, frequency reward, finish, bonus pass) are handed a value called `duration`, but that value is the reward amount: `event.reward` or `level.reward`, sometimes summed or doubled. The name misleads anyone reading or extending the popup code into treating it as a time span. The popup message types should expose this value under a name that says it is a reward, and every place that builds these popups should use that name. What is displayed must not change.

In the game player's event handling, each `GameEventDto.Type` branch builds a popup model (`TaskMessage`, `SuccessMessage`, `RestartPopupType`, `SuccessPopupType`, `FinishMessage`) and passes a `duration` argument. The values passed are always reward amounts. Most branches pass `event.reward ?: level.reward`. `FREQUENCY_REWARD` passes `event.reward!!`. The last `SuccessMessage` branch passes `event.reward` plus `level.reward`, or doubles `level.reward` when the event has none. None of these is a time, so the parameter name is just wrong.

I'll rename the constructor parameter to `reward` on each of these popup types rather than add a second field or a comment. Keeping `duration` and documenting it would leave the trap in place. Adding a separate `reward` field would split one concept across two properties that could drift apart. The expressions stay exactly the same, including the `!!` on the frequency path and the summing and doubling in the bonus branch. Only the argument label changes, so behaviour should be identical.

The declarations of these message and popup classes live in other files, so those need the same rename. So does whatever reads the property, probably the popup view or binder that formats the amount. I still need to search for any other construction site that uses `duration` by name, and for any code that reads `.duration` from these types. Named arguments will fail to compile if I miss a declaration, which helps. Any positional usage or reflective or serialized access would not fail, so I need to check for that too. If a popup type genuinely also has a time-based duration somewhere, it must keep that separately and not be caught up in the rename.

For tests, I want to confirm that each event type still produces a popup whose reward equals the same expression as before. That means `event.reward` when present, `level.reward` as the fallback, and for the bonus pass both the sum and the doubled fallback. A compile across the modules that use these popup types covers the rename itself.